The UI tests for bottom sheets, such as the order product options sheet, only check data: row counts and text. None of them check that the sheet's views can actually be seen. A view that is clipped, has zero size or sits off screen can still pass. Each sheet test should also fail when any view in the shown sheet is not visible to the user.

Right now the options sheet test waits for `fieldsTable` to reach five children. It then reads each `TableRow`'s first and third `TextView` and compares the name/value pairs. That proves the table is filled. It does not prove anything is laid out where a user could see it. Sheets are a likely place for this to break: peek height, nested scrolling and child fragments can leave content collapsed or pushed off screen while the binding still holds the right text.

The harness probably already provides `app.unseenViews`, which returns the names of views that are not visible. I plan to run it on `table.rootView` so the whole sheet window is scanned, not just the table. Comparing against `emptyList<String>()` makes any failure print the offending view names. I'll put the check right after the five-row wait and before the rows are read, so layout has settled. The other sheet tests should get the same one-line check.